The lazy-list row that draws one draw card has names that make it hard to follow. The constructor takes "homeViewModel" and "stringConsumer", the changed-flags local is "intValue", and the two remembered card callbacks are "clickCallback" and "clickCallback2", so a reader cannot tell which handler does what. The same naming cleanup is under way in the sheet, feedback and theme-list classes, where view-model holders are becoming "viewModel". Please give this row clear, role-based names that match those classes. Nothing it renders or does should change.

Right now ItemRow keeps three fields: viewModel, onClick and selected. Its constructor names the incoming values homeViewModel and stringConsumer. In invoke, the changed mask is built in a local called intValue. When bits 48 are clear, it is or-ed with 32 or 16 depending on composer.changed(index), and the body is skipped when the result masked with 145 equals 144 and the composer is skipping. Otherwise it reads the Draw at index from the view model's draw list. It remembers a ClickAction built from the item and the selected state, and a ProgressUpdater built from the item, the view model and the consumer. Both go into one androidx.compose.foundation.c_2 element on the Card, under the names clickCallback and clickCallback2.

The trouble is readability. The other holders in this set of classes now call their HomeViewModel viewModel, so a local homeViewModel here is the odd one out. "stringConsumer" describes a type, not a role. "intValue" hides that this is the usual dirty mask, and FeedbackPage already calls it dirty. "clickCallback" versus "clickCallback2" says nothing about which callback is which.

I'll rename within the file only. The constructor parameters become viewModel and onSelect. The mask becomes dirty. The local view-model copy becomes viewModel. The consumer read from the field becomes onSelect. The two remembered callbacks become onLongClick and onClick, in the order they are passed to c_2. I'm not reordering the arguments or touching the remember keys: changedInstance on item and viewModel, plus changed on the consumer. The replace-group ids, the ClickAction tag 5, the ProgressUpdater tag 3, the lambda key -6617280 and the 48, 0 flags to Card all stay as they are. The change is pure naming.

I'm leaving the field names alone, even though the field onClick holds the value the constructor now calls onSelect. Renaming the field would ripple into whatever reads it, and that needs a separate look. One edge case comes from this: the new local onClick has the same name as the field. Every read of the consumer already goes through this.onClick explicitly, so nothing resolves differently. A future edit inside invoke could still mix them up, and that is worth flagging. The onLongClick/onClick labels also say which role each argument of c_2 plays. I'm fairly sure ClickAction is the long-press handler and ProgressUpdater the tap, but I should confirm against c_2's parameter order before settling on those names.

Nothing else in this file needs to move. Callers construct ItemRow positionally, so the parameter names don't affect them. The parallel renames in SheetContent, FeedbackPage and ThemeListContent are their own edits.

A test should show that behaviour is unchanged. With bits 48 and 128 already set and the low bit clear, the row should skip when the composer is skipping. A recomposition with the same item, view model and consumer should reuse the remembered ProgressUpdater, and swapping the consumer should rebuild it. The first argument handed to c_2 should still be the ClickAction tied to the selected state, and the second the ProgressUpdater.